The vertical video list loads its logo images through a separate image-loading library, while the rest of the app is moving to Glide. Keeping two loaders means two caches and two APIs to maintain. The logo load in the list player view should go through Glide and keep its current behaviour. A new update signature must still force a reload. Images must still be cached on disk in every form. The pass-through transform must still contribute the same stable part to the disk-cache key.

Today `loadImage` builds an `ImageOptions` from `ImageOptions.ofSignature(updateSignature)` and calls `setCacheStrategy(CacheStrategy.ALL, 3)`. It attaches an anonymous `BitmapTransform` that returns the bitmap untouched, then loads through `imageloader.ImageLoader.with(context)`. The second argument to `setCacheStrategy` is unclear; I see nothing in this method that depends on it. Other files in the project are switching their equivalent calls to Glide, so this method has to follow or the old library stays in use here.

Glide covers each piece directly. `RequestOptions.signatureOf(new ObjectKey(updateSignature))` keeps the signature in the cache key, so a new value still forces a reload. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the old strategy. The anonymous transform becomes a `BitmapTransformation` whose `transform` takes Glide's `BitmapPool` and still returns `toTransform`. Its existing disk-cache key contribution, the package name plus a fixed suffix, stays as it is. The `MessageDigest` import is already there for that. I use `Glide.with(context).load(url).apply(opts).into(logo)` for the load itself. I call `diskCacheStrategy` and `transform` on `opts` without reassigning. This relies on `signatureOf` returning options that are not locked, which is worth confirming. The imports for `ImageOptions`, `BitmapTransform` and `CacheStrategy` go away.

What I want a check to pin down: two calls with the same URL and signature hit the cache, and a changed signature reloads. The transformation's cache key also has to stay stable across calls. I should still look at how the transformation's equals and hashCode behave, because Glide uses them for memory-cache keys.